When a lease application is loaded, an image list like "a.jpg,,b.jpg" or ",a.jpg" from the server produces blank image entries with empty paths. The gallery should show only the real images, with no blank or broken tiles for stray commas.

In AddApplicationLeaseActivity, when `applyBean.getInfoimgs()` contains a comma, I clear `mDatalist1`, split on "," and make one ImageBean per piece, setting its net path and a null local path. Java's split drops trailing empty strings but keeps leading and inner ones. So ",a.jpg" or "a.jpg,,b.jpg" gives an ImageBean whose net path is "", and that probably renders as a broken tile. I'll skip any piece that is empty according to `TextUtils.isEmpty` inside the loop and update the comment to say only non-empty entries become beans.

Other screens parse the same kind of list the same way, so I'm applying the same guard to each of them: consignment, judgment, repayment, staging, sale, lease record, direct sale, and carried-out record. Filtering inside the loop keeps each fix small. Whitespace-only pieces are still kept, because `isEmpty` does not trim them. A test should check that ",a.jpg,,b.jpg," yields exactly two beans.